On the course selection screen, when article or voice course data arrives, its list becomes visible even if the user is on the other tab, so both lists can show at once. Each list should appear only while its own tab is selected.

Right now `refreshList` fills either `list_text` for ARTICLE or `list_voice` for VOICE and then always sets that list to VISIBLE. The comment says this happens whichever tab is current. The data loads asynchronously, so a response can land after the user has switched tabs. The off-tab list then shows over or beside the current one. The fix is to gate each visibility change on `tabLayout.getSelectedTabPosition()`. Tab position 1 is the article tab. Any other position counts as the voice tab, which keeps voice as the default when nothing else is selected. I still set the data and the `isTextListInit`/`isVoiceListInit` flags without any condition.

This probably depends on the tab-change listener making the chosen list visible once it is already initialised, and that still needs a look. Otherwise a list that loaded while hidden would stay hidden after the switch. Tests should cover two cases. First, article data arriving while a non-article tab is selected leaves `list_text` hidden. Second, after switching to that tab the list shows with the loaded data, and the same holds for voice.